The home screen fragment registers itself under the wrong tag. Its FRAGMENT_TAG is built from the 4D wallpaper fragment's class name, not its own. Any code that finds, replaces or checks fragments by tag can therefore mix up the home screen with the 4D wallpaper screen. The tag should identify the home fragment.

The same class is also hard to read. It routes field reads through odd static helper methods and uses vague local names like "adapter", "recyclerViewC" and "str". Those should read plainly, and runtime behaviour must not change.

Right now HomeFragment declares FRAGMENT_TAG as Wallpaper4dFragment2.class.getName(). That is a copy-paste slip: the constant says it names this fragment but carries another class's name. If anything adds HomeFragment with this tag and later calls findFragmentByTag, or if Wallpaper4dFragment2 uses its own class name the same way, both screens end up under one string. Lookups could then return the wrong instance or none. The fix is to build the tag from HomeFragment.class.getName(). I still need to check every place that uses HomeFragment.FRAGMENT_TAG. Most likely they are fragment transactions in the hosting activity, and they should pick up the corrected value without other edits. Anything that compares it to a hard-coded string would need a look.

The class also has two static helpers, getPageIndicator(HomeFragment) and getMediaType(HomeFragment), that just return base.pageIndicator and base.mediaType. Only the anonymous listeners inside the class call them, and only to reach the enclosing instance's fields. An inner anonymous class can read those fields directly, so the helpers only add noise. I'll delete them and have the LoopingViewPager indicator listener call pageIndicator.setSelection and setProgress directly. The RewardDialog callback will log mediaType.name() directly as well. Both forms read the field when the callback fires, not when the listener is created, so nothing about timing changes. pageIndicator is still assigned from the view before the pager listener is set. Before deleting the helpers I'll search the project for other callers, since they were public.

I could keep the helpers and just rename them. But they duplicate plain field access and make the callbacks harder to follow, so removing them is simpler. The fields themselves stay as they are.

In view setup the category list's locals are recyclerViewC, layoutManagerC and adapter. "adapter" is especially confusing next to thumbAdapter, so I'm renaming them to categoryRecyclerView, categoryLayoutManager and categoryAdapter. In the media click handler, the substring cut from the link between the last slash and the extension is called str. It is immediately passed to Integer.parseInt, so I'll call it number to say what it is. The parse, the index check against 9, the AdPolicy.isRemoveAd test and the even-index rule all stay exactly as they are. These are pure renames of locals, so no other file depends on them.

The same cleanup runs through neighbouring classes. SettingsPopup gets field names that match what each seek bar and switch controls, and redundant findViewById casts are dropped. Wallpaper4dFragment2 loses a static block that builds a wallpapers path nobody uses. LocalMediaFragment moves to the renamed wallpaper-listing helper in FileUtils. I'll keep those consistent, but none of them affects HomeFragment's logic.

For tests, the key check is that HomeFragment.FRAGMENT_TAG equals HomeFragment.class.getName() and differs from Wallpaper4dFragment2's class name. An instrumented check that swaps between the home and 4D wallpaper screens by tag should get the right fragment each time. Beyond that, I'd confirm that paging the banner still moves the indicator's selection and progress. The reward dialog callback should still log the current media type. Tapping a jpg or png item should still pick the same locked or unlocked path for a given index.